The PS extractor drives its elementary stream readers through a home-grown callback interface whose method names say nothing true: resetting a reader is called "onStop", feeding it bytes is "onError", starting a packet is "onProgress" and ending one is "onLoading". It also keeps its own AC-3 and H.262 readers and its own track id generator, separate from the media3 TS stack. I want the extractor and the MPEG audio reader to speak media3's standard elementary-stream reader contract, using the stock readers, so the code reads honestly and stays in step with upstream behaviour and fixes.

Today the extractor keeps a SparseArray of PsTrack entries, each wrapping a PlayerCallback. When the first PES packet for a stream id arrives during track discovery, it builds a reader from the id. 0xBD (189) gets a local no-argument Ac3Reader. Ids matching the 224 mask against 192 go to the MPEG audio branch, which probably builds our Mp3Reader. Ids matching the 240 mask against 224 get H262Reader(null). It then registers tracks with an IdGenerator(streamId, 256). For each packet it calls onProgress(4, pesTimeUs), onError(scratch) and onLoading(false). On seek it calls onStop on every reader. The behaviour is fine, but the names hide it, and the local readers and generator duplicate what media3 already ships.

The fix is to use androidx.media3.extractor.ts.ElementaryStreamReader throughout. onStop becomes seek, onError becomes consume, onLoading becomes packetFinished, onTrackSelected becomes createTracks, and IdGenerator gives way to TsPayloadReader.TrackIdGenerator with the same (streamId, 256) arguments. The stock media3 Ac3Reader and H262Reader take a container MIME type, and MimeTypes.VIDEO_PS is the honest value for a program stream. I could keep the local interface and just rename its methods, but then our readers would still be cut off from the upstream ones and the local copies would keep drifting. Adopting the library type removes both problems at once.

The subtle part is packetStarted. The old onProgress took the flags first and the time second. packetStarted takes the time first and the flags second. Every call site has to swap its arguments, or the timestamp ends up treated as flags. The extractor call becomes packetStarted(pesTimeUs, 4), and Mp3Reader's override must store the long argument into timeUs. The value 4 is probably the data-alignment flag, and I am keeping it unchanged. Mp3Reader's unknown-time sentinel and its seek behaviour, which resets readState and timeUs but leaves formatSent alone, stay as they are. Only the comments that named the old methods need updating.

Other pieces follow from this. Mp3Reader must implement ElementaryStreamReader, and its createTracks must use the media3 generator the same way the old method did: generate an id, take the format id, then open the track. The PsTrack field type has to become ElementaryStreamReader. The MPEG audio branch needs a look to confirm it hands back a reader of the new type. The local PlayerCallback, IdGenerator, Ac3Reader and H262Reader can probably be deleted once nothing references them.

In Mp3ReaderTest, the calls move to createTracks with a TsPayloadReader.TrackIdGenerator, packetStarted(1000L, 0) in the new argument order, and consume for both buffers. The test should keep pinning down that a frame header split across two buffers is reassembled and yields exactly one format. It should also check that the 1000 µs start time reaches the sample timestamps, which catches a swapped argument order directly.